In the PermissionsFragment constructor, the callback passed to registerForActivityResult has a cryptic abbreviated local name, `cb`. The name should say plainly what the object is, so this setup code is easier to read and matches the clearer naming used elsewhere in the UI code.

The constructor builds a `RequestMultiplePermissions` contract and a `ResultCallbackAdapter` created with `this` and the argument 2. It then registers both through `registerForActivityResult` and stores the returned launcher in `permissionLauncher`. The existing comment explains that registration has to happen before the fragment is created and that results arrive in the adapter callback. The only problem is that the local is called `cb`, which makes the reader decode it. Renaming it to `callback` fixes that, and it is the same name I'm using for the page-change callback in the onboarding fragment. That keeps naming consistent across the related UI setup code.

The variable is local to the constructor, so the rename touches only its declaration and its single use in the `registerForActivityResult` call. Nothing outside this scope needs to change. The registration order, the adapter's arguments and the launcher assignment all stay the same, so behavior is identical. No new test is needed. It is enough that the code compiles and that any existing permission-request tests still pass.